The edit-profile screen crashes when it opens a stored traveller profile that has no contact details, passport details, home address or billing address. This is common for profiles created with only a name and email. Users should be able to open and edit any stored profile. Any missing section should simply be left empty, and the address and billing country should fall back to the session's country. The emergency-name field also shows the emergency-mobile error text when it is invalid, which is misleading. The fragment also needs to build again against the current shared utilities and the support-library fragment lifecycle.

When a profile exists, the form-filling code reads every section unconditionally. It calls profile.getContactInfo().getMobileCountry(), then getPassportInfo().getNumber(), then getAddress().getCity(), then getBillingAddress().isSameAsContact(). Each section can be null in the stored JSON that Gson reads, so any one missing section throws before the form is filled. The address block is the clearest case. It already tests getAddress() == null to choose a default country, but only after getCity, getContactName and getStreet have dereferenced the address, and getState does the same after the test. The billing block has the same ordering problem. So the existing fallback can never run.

I'll guard each section on its own, not wrap the whole method in one try/catch. A catch would leave the form half-filled and hide the default-country logic. For the address and billing address, I'll move the existing null test up so it decides the whole block. The null branch sets the session country, looked up through AppController.countryCode, into editCountryInput or editBillCountryInput. The else branch reads every field, including state and, for the billing address, postcode. For contact info, I'll add the null check to both flag conditions and to the mobile and emergency mobile number writes. The passport fields go inside a single getPassportInfo() != null block.

Some behaviour stays as it is. getEmergencyName() is still written unconditionally, and the address contact name, whenever the address is present, still overwrites it. With a null address, the emergency name set from the profile remains. With a null billing address, the same-as-contact switch keeps its default state, because setChecked is never reached. I'll leave the expiry and issue date parsing as it is inside the passport block.

The validation messages are wrong in one place. Error code 7 is used for the emergency name (validateField(editEmgNameInput, ..., 7)), but it shows tx_merciapps_invalid_emergency_mobile. It should show tx_merciapps_invalid_emergency_name. The nationality fields, both user and emergency, currently pass code 11 as the last argument. They should pass 14 so that the error they raise matches a nationality field. I'll check the switch to confirm what code 14 maps to. I'm also binding the date-of-birth input layout, editDobInputLayout, so the fragment can style and validate that field alongside the others.

The fragment also calls single-letter methods whose meaning is unclear: d(true), p(), n(), A(), a(R.string...), and overrides g() and h(). The sibling ProfileActivityFragment now extends android.support.v4.app.Fragment, so these become setHasOptionsMenu, getActivity, getContext, getView, getString, onStop and onDestroyView. That restores overlay dismissal on stop and unbinding when the view is destroyed. The shared helpers also need their current names. ViewUtils.isTrue replaces toBoolean, applyStyle replaces setThemeProperties, and the Logger import moves to logging.core. The SessionStore airlines call and the Navigator call after a successful save probably need their new names too. Those signatures still need a look to confirm the argument order is unchanged.

A test should load a profile with contact, passport, address and billing all null. It should check that the form populates without throwing and that both country inputs show the session country's name. A profile with only the address present should fill city, street and state and leave the billing country at the default. It is also worth asserting that an invalid emergency name shows the emergency-name message, not the mobile one.